When a news item ("actu") comes from the server with one of its optional keys missing, parsing stops at that key and every field after it is left unset. For example, an item without "urlImage" also loses its url, text, open-to type, dates, critical flag, tr3as and lignes. A missing key should only mean that its own field stays at its default, and the other fields present in the same JSON object should still be read. This matters because the server doesn't always send every key, and partial items currently show up broken or empty.

The constructor reads a JSONObject field by field. For each key it checks json.get(key) != null and that the value has the expected type, then calls the matching getter. org.json's get() throws JSONException when the key is absent, so the null check can never be what fails. The first absent key throws, and the exception leaves the whole field sequence, so every later assignment is skipped. The comment above the title check already says as much. The inner try around start and end only catches ParseException, so it doesn't protect the fields after it from a missing key either.

The smallest fix that keeps the existing structure is to use opt() in the guards instead of get(). opt() returns null for an absent key, so the existing != null and instanceof checks become meaningful. Once a guard passes, the typed getters (getString, getInt, getBoolean, getJSONArray) are safe to call. I could instead wrap each field in its own try/catch, or switch to optString, optInt and similar with defaults. Per-field try blocks would be noisy. The opt* getters with defaults would quietly coerce values: optInt accepts a numeric string, for example, which changes the current rule that openTo must be a real JSON integer. Keeping the instanceof checks preserves every type rule as it is today, and the only thing that changes is how absence is handled. The comment also needs rewriting to describe the new behaviour.

There are some edge cases. A JSON null value comes back from opt() as JSONObject.NULL, not Java null, so it passes the null check but fails every instanceof test and leaves the field unset, which is fine. A string "openTo" still leaves typeUrl at 0. A malformed date is still caught by the ParseException block and doesn't stop the critical, tr3as and lignes parsing. Elements inside tr3as and lignes are still read with the throwing getters, so a bad array element could still throw. That is outside this fix. Other callers of this class probably don't need changes, though anything that relied on the old early abort still needs a look.

A test should build an object with title, critical and lignes present but urlImage absent, and assert that title, critical and lignes are populated while urlImage stays unset. It should also check that a fully populated object parses as before, that a string openTo leaves typeUrl at 0, and that a JSON null for title leaves title unset without throwing.